The shared helper classes now use new method names: the logging utility, the result type's failure factory and check, the UTF-8 byte decoder and the Base64 encoder. The RPMB security class still calls the old names in its AES decrypt and public-key-plus-AES encrypt paths, so it no longer matches the rest of the RPMB module, where neighbouring classes already use the new names. Bring this class in line with the new API. Callers must see exactly the same behaviour as before: the same error codes, method types, decoded strings and Base64 output.

Today `decryptCipherTextInner` and `encryptByPublicKeyAndAesInner` follow the same pattern. Each builds a `ResultHolder`, sets the method type first (`DECRYPT_BY_AES_KEY` or `APPEND_TMP_AES_AND_ENCRYPT_BY_PUBLIC_KEY`), and checks the context and the input string. It then calls `RpmbCoreApi.decrypt` or `encrypt` and reads a `RpmbResultParam` out of the summary: `TEXT` for decrypt, `CIPHER_TEXT` for encrypt. Every failure branch logs and stores a failure with a specific `RpmbErrorCodes` value. To do that the class calls `LogUtil2.info`/`error`, `Result2.fail`, `Result2.isFailed`, `StringCodec.bytesToString` and `Base64Util.encodeToString`.

The helper API has moved on. `RpmbDevice`, `RpmbConfig` and `RpmbCoreUtil` already call `LogUtil2.logError` and `Result2.failure`, and `RpmbInstructionCodec` is going through the same change. This file is left on the old names. I don't want to keep the old names as deprecated aliases in `LogUtil2` or `Result2` just for this class. That would leave two spellings for the same operation, and the rest of the module has already settled on the new one. So I'm doing a mechanical rename at each call site: `info`→`logInfo`, `error`→`logError`, `fail`→`failure`, `isFailed`→`isFailure`, `bytesToString`→`decodeUtf8`, `encodeToString`→`encodeBase64`.

This must not change behaviour. Every branch keeps its error code, and each early return stays where it is. Failures from `RpmbCoreApi` still pass `getError()` through unchanged. The log levels stay the same as well, including the null-context and empty-json branches of the encrypt path, which log at info rather than error. I'm not touching those in this pass. The two conversions need the most care. I have to confirm that `StringCodec.decodeUtf8` uses the same charset `bytesToString` used. I also have to confirm that `Base64Util.encodeBase64` produces the same alphabet, padding and line-wrapping as `encodeToString`. If either differs, the server side or the decrypt path would get a different string. That would be a real behaviour change hidden inside a rename, so I need to read both helpers before I call this done.

`RpmbFacade` now calls `RpmbSecurity.decryptWithAesKey`, `getRsaKeyVersion` and `decryptWithTmpAes`. This class probably needs its public entry points renamed to match, and that still needs a look in the rest of the file. `RpmbFacade` also expects renamed entry points elsewhere, such as `RpmbInstructionCodec.encodeInstruction` and `RpmbAccount.clearAccountCache` and `getSsoid`. `StatisticRecorder.getInstance().report(holder)` in the public wrappers stays as it is.

Edge cases stay the same: a null context, empty `cipherText` or `json`, a null summary, a missing result param and an empty buffer. An exception inside the try block still maps to `RPMB_SYSTEM_ERROR`. Decrypt still reports under a single method type whether or not `usingTmpAes` is set; the choice travels only as the `USING_TMP_AES` int param. The encrypt path still Base64-encodes its `CIPHER_TEXT` bytes. That differs from the codec's encode path, and the existing comment explains the difference, so the comment stays.

A test should pin down the following. Each early-failure branch should return the exact error code and the expected method type on the holder. A successful decrypt should return the UTF-8 string of the `TEXT` buffer, including non-ASCII characters. A successful encrypt should return Base64 output identical to what the previous encoder produced for the same bytes, with padding and no unexpected line breaks. A failing `RpmbCoreApi` result should have its error propagated unchanged. Compilation of the whole RPMB package is itself a useful check that no old names remain.